The transaction summary composable is hard to read and review. Its local variables carry numbered names such as modifier2 through modifier9, and one of them is called `alignment` even though it holds `Composer.Companion` and has nothing to do with alignment. When reading the column, the summary row, the tracking row and box, or the help-center button, you can't tell which modifier belongs to which layout. I want every local named for what it holds or where it is used, consistent with the sibling composables. Rendering, branching and composition behaviour must stay exactly the same.

The function builds an outer column whose modifier is fill-max-width plus 18 horizontal padding, held in `modifier3`. Next come a spacer and a space-between row of full width held in `modifier5`, which shows the net price title and value. Then comes a branch. When `status` is exactly "COMPLETED" and `transactionType` is "DELIVERY_711" or "DELIVERY", it opens group 1994734784 with a centre-aligned row (`modifier6`), then a clickable white bordered box (`modifier7`), then a padded label (`modifier8`). Otherwise it opens group 1994736629 with an outlined help-center button (`modifier9`). `modifier2` is just `Modifier.Companion`, reused as the base for spacers and several of those chains.

The numbering carries no information, and the gaps in it (no 4, no 1) make a reader wonder whether something is missing. Worse, `alignment` actively misleads, because it is a `Composer.Companion` reference that nothing appears to read. Every `materializerOf(...)` call sits far from where its modifier was built. Keeping track of which numbered modifier feeds which layout node is the main cost of reading this file.

I will rename rather than restructure. I could drop the apparently unused `Composer.Companion` local or fold the modifier chains inline into the `materializerOf` calls. Either would shift the shape of the code and make it harder to check against the sibling composables that share this layout boilerplate. The other composables being tidied alongside this one use the same vocabulary. `LeasingProductItem` renames its `alignment` to `traceMarker` and the address empty state uses `columnModifier`, so I'll match those. That gives `traceMarker`, `columnModifier`, `summaryRowModifier`, `trackingRowModifier`, `trackingBoxModifier`, `trackingTitleModifier` and `helpButtonModifier`. `modifier2` becomes `companion`, since it really is the bare `Modifier.Companion` and not a built modifier.

The risks are all mechanical. `companion` is used in many places: the 12-unit spacers, the tracking box chain with its 10 start padding, the title modifier, the help button modifier, and the trailing 22-unit spacer. Missing any one of them would fail to compile, which is good. I should still confirm that no other local or parameter in the method is already called `companion`, `traceMarker` or any of the new names, so nothing shadows or collides. `spacing` stays as is, because it already describes itself and is shared by the spacers, the box shape and the button's padding values. The `dirty << 9` mask passed to `OutlinedIconButton` and all group keys must be left untouched.

Beyond this method, nothing else needs to change. The names are local, so callers are unaffected. Comments in the function that refer to modifiers describe what they do rather than naming them, so they remain accurate. The remaining files in this pass should probably get the same naming so the vocabulary stays uniform. I'll check those separately rather than assume they already match.

For verification, a successful build plus the existing behaviour is the key contract. A UI test should pin both branches. A COMPLETED DELIVERY or DELIVERY_711 transaction must show the tracking status box, and clicking it must call `onTrackingStatusNavigated`. Any other status or type, including lowercase "completed", must show the help-center button wired to `onContactHelpCenterClick`. A screenshot comparison of both states would also catch any accidental swap of modifiers between the row, the box and the label.